The stock-option detail fragment hardcodes raw page IDs: 802000 for the register check before a trade, 802201 for jumping to the option order screen, and 801203 as its own pager ID. These magic numbers are unreadable, and they can silently drift from the app's central page definitions if an ID ever changes. The same literals are scattered across several other detail fragments. I want this fragment, and its siblings, to refer to pages through the shared page-ID definitions. Behaviour must stay exactly the same: the same register gate, the same trade destinations, the same pager ID.

Right now the buy and sell button handlers in the click method each call PbRegisterManager.getInstance().needShowRegisterPage(802000) and return early if it is true. onTradeClick does the same check and then calls quickJumpTrade with the literal 802201. getFragmentPagerId returns 801203. Nothing in the file explains what those numbers mean. PbQiQuanDetailFragment uses the same 801203 for its HQ request and pager IDs, so a change made in one place could desynchronise the two.

The project already has a central page-definition class, com.galrero.uimanager.uidefine.PbUIPageDef, with named IDs. I'll import it and use PBPAGE_ID_TRADE for 802000, PBPAGE_ID_TRADE_OPTION_XD for 802201, and PBPAGE_ID_STOCK_DETAIL_QIQUAN for 801203. Those names are my reading of the numbers, so I'll check each constant's value in PbUIPageDef before relying on it. A mismatch would quietly route a trade to the wrong page or register quotes under the wrong ID.

I could have added private constants in this fragment instead. That would still leave every file with its own copy of the numbers, so the shared class is the better choice. The quickTrade buy path passes mPagerId and needs no change.

The sibling fragments need the same treatment with their own constants: the gold detail (802601, 801502), the common HQ detail (802301 and the H5 IDs 900004/900005), and the option detail. These are pure substitutions with no control-flow change. A test should pin down that getFragmentPagerId still returns 801203, that the register check is made with 802000, and that onTradeClick still reaches quickJumpTrade with 802201.